Several of our Robolectric screen tests each carry their own private copies of the same small helpers. The collection and messages test, the my-lists test and the detail test each have their own ways to find the list in a screen, get a row, click inside it, pick an XPopup menu entry, confirm the SafeExitDialog, pull up to load more, check which activity was started, and drain the main looper. The copies have drifted apart, and each new test pastes them again. I want these tests to share one set of helpers, so the tests read as the user's steps and behave the same across files.

Today CollectionMessagesTest defines its own private `publish`, `rows`, `clickChild`, `choose`, `confirm` and `pullUp`. It also repeats `shadowOf(Looper.getMainLooper()).idle()`, `rv.getAdapter().getItemCount()` and `findFragmentByTag("tab2")`. It checks started intents by hand with `nextStarted()` plus a class-name assertion, and it builds MainActivity with `Robolectric.buildActivity(...).setup()`. MyListsTest has its own `folder`, `rows`, `row`, `withText` and `idle`. DetailTest repeats the listsave/listpublish pair. The helpers do the same jobs but differ in their details. MyListsTest's `row` forces a measure and layout after scrolling. The `column` loop here instead scrolls and idles only when the view holder is null. That drift is the real cost, on top of the noise.

I'm moving the helpers up into AppTest as protected statics, and the test files become callers. On the backend side, `list(uid, json, publish)` becomes the one place that calls listsave and, when asked, listpublish. `publish(uid, title)` and the per-file variants in DetailTest and MyListsTest sit on top of it, and `folder` moves up as is. On the UI side, this file ends up using `rows`, `row(rv, i)`, `count(rv)`, `tap(view)`, `tap(view, id)`, `choose(label)`, `confirm(activity)`, `pullUp(layout)`, `started(Class)`, `tab(main, n)`, `controller(cls, intent)`, `idle()` and `text(activity, id)`. I'm keeping `column` local for now, because it's the only multi-row reader this file needs, and it reads more simply on top of `count` and `row`.

I could have picked one file's helpers as canonical and copied them into the others. That keeps the duplication and the drift, though. A shared base class is where `await`, `click`, `start` and `lastToast` already live, so it's the natural home. It also lets `dropEventBus` clean up the activities the base hands out, which a per-file helper can't do.

There are some edge cases to watch. `row(rv, i)` has to work for positions off screen. The old `column` handled that by scrolling and idling, and MyListsTest by scrolling and laying out at a fixed size. The shared version needs to do whatever makes the view holder non-null for both callers. `pullUp` now takes one view. I pass the MyCollectionActivity smartLayout in one place and the whole tab2 fragment view in the other. So the helper probably has to find both the refresh layout and the RecyclerView inside whatever it's given, scroll to the last item, nudge past it, then send the down/move/up touch sequence. `started(Class)` has to keep the old behaviour: take the next started intent, assert its component class, and return it, because I still read `lid` and `from` extras off the detail intent. `choose` still matches XPopup entries by the `tv_name` text in the latest dialog. `confirm` still finds the "SafeExitDialog" fragment and clicks `tv_confirm`.

The `controller(MainActivity.class, null)` calls keep an `ActivityController`, because the messages test drives `pause().resume()` on it. The base also gains a teardown that pauses, stops and destroys the controllers opened through its `open()` path, so they leave EventBus. It also resets the Umeng test account. I still need to check how `controller` and `open` relate in AppTest before relying on that cleanup here.

This is a test-only refactor, so the assertions themselves must stay exactly as they are. Those are the three rows with titles reordered by sort, the import toast, the collect removal, the 10→12 paging with unique titles, the refresh-on-resume data swap, and the badge count of 3 that goes away when the message tab opens. All three test classes should still pass unchanged in meaning. Any failure would point at a shared helper that behaves differently from one of the copies it replaced.